When an admin resets a password in the PasswordReset dialog, the old login (pi) file is deleted first and then the new one is written. If writing the new file fails, the dialog still closes with OK. The user is then left with no login file at all and is told nothing. A failed write should keep the previous login file in place, show an error in the dialog, and leave the dialog open.

Right now the OK handler gets the login file via loginUtil.getLoginFile and deletes it with FileUtils.forceDelete. A failure there is only logged. It then encrypts the init password, calls loginUtil.writeToFile and calls super.okPressed no matter what happened. The existing comment even says the result of writeToFile has no effect. So a failed write closes the dialog with the OK return code, and the account has neither the old file nor a new one. Since writeToFile returns a boolean, I will branch on it instead of assuming it worked. I could write the new file to a temporary name and rename it. But deletion happens before writing, and writeToFile decides the target path itself. Keeping the old bytes in memory and writing them back on failure is the smaller change.

Before deleting, I read the file with readFileToByteArray, but only when isFile() is true. That way a missing file leaves oldContent null, and nothing is restored later. If the restore itself throws, I log it and still show the error message. On failure I call setErrorMessage and return, so the dialog stays open the way it does for the other errors. The comment above okPressed needs updating. A test should force writeToFile to return false and check three things: the original file content comes back byte for byte, the error message is set, and okPressed is not reached.